Several screens and controllers call navigation helpers under names the central navigator does not have: openBrowser with the URL before the title, openNewGameDetail, openWorkDetail, openChat, openSigningPage and openRecharge. Those calls do not compile today. The navigator should accept these names and open the same screens as its existing methods, so callers build and behave as before.

The navigator already has everything these callers want. openWeb takes a context, a title and a URL and starts WebActivity. openGameDetailDefault opens a game, openPrivateChat opens a session, openSignWeb opens the signing page, and openGamePayTitle opens the recharge form by game name. The callers just use other names, and openBrowser also expects the URL before the title. I could rename every call site. That touches many files, and it clashes with the approach already taken on the model side: PlayingGame and GroupBase now have alias getters such as getGameId and getGameName. So I'll add thin static wrappers that forward to the existing methods and put them under a comment that marks them as aliases.

The one real trap is argument order. openBrowser(context, webUrl, title) has to call openWeb(context, title, webUrl). Both are Strings, so the compiler won't catch a swap. Both openNewGameDetail and openWorkDetail map to openGameDetailDefault. Whether "work" detail should open a different screen probably needs a look. A test should check that openBrowser puts the URL and title into the right WebActivity extras.